Once the background messaging jobs stop and start again in the same process, incoming texts no longer get delivery receipts. This happens, for example, when the main flow ends and a new one begins. The first session marks messages delivered as it should. After the restart, the other user never sees a delivery receipt for new texts. Delivery and read status should keep working after any restart or retry of the status-sending work, not only the first time it runs.

MessageStatusSender keeps the active chat in a conflated Channel. It seeds the channel with null in init so the combine with the visibility flow emits right away, and setActiveChat pushes newer values with trySend. startStatusSendingJob reads the channel through receiveAsFlow. The catch is that a channel hands each value to one receiver, once. The first collection takes the seeded null, or whatever the latest chat is. If the job is cancelled and start is called again, or the flow is retried, the new collector finds the channel empty. combine then waits on a value that never arrives, and no status is ever sent. That fits what we see: receipts work until the service restarts, then stop.

The clean fix is a MutableStateFlow<Chat?> that starts at null. It conflates just like the channel and never suspends on tryEmit. It also replays its current value to every new collector, so a fresh collection gets the latest chat at once. A replaying SharedFlow would also work, but a StateFlow states the intent directly and keeps only the latest value. A side effect is that StateFlow skips equal values, so setting the same chat twice won't re-emit. That's harmless since distinctUntilChanged is already imported. The seeding tryEmit in init becomes redundant but is harmless. The receiveAsFlow and Channel imports go.

The test should run a chat until a delivery receipt arrives, then restart the background jobs in-process. It should clear what was received, send another text, and wait for a new DeliveryMessage. The test harness needs a helper that destroys the service and starts it again.